The refund-negotiation screens still reach the backend over plain HTTP, both when fetching negotiation messages and when cancelling a negotiation. These calls should go to the same endpoints over HTTPS, matching the move the rest of the app's network models are making.

Today `OrderNegotiateRefundsModel` posts to the refundMessageGet and memberCancleRefund endpoints with hard-coded "http://" URLs. It passes the member token and `trId` as form parameters. The other model classes that call the sigoods custservice endpoints are being switched to "https://". Leaving this one behind would make the refund flow inconsistent. It would also probably fail outright if the platform or server refuses cleartext traffic.

The smallest fix is to change only the scheme in both literals. The host, paths, parameters, and request codes 1 and 2 stay as they are, so the response handling needs no change. A shared base-URL constant would be cleaner. The codebase still spells out full URLs per model, though, and these files are being updated in place, so I'll match that pattern. Other models with "http://" literals still need a look. A check that every `setPost` and `setGet` URL starts with "https://" would catch any I miss.